The chat-thread listener classes in the bubble listener package implement Firestore's listener interface through short, unreadable type names. They take a raw Object and cast it before passing the event on. They should use the public Firestore API types, typed document snapshots and exceptions. That makes the listeners readable, checked by the compiler, and consistent with the chat dialogs that now use those public types.

Right now DocumentEventListener implements a raw interface named j. Its callback a receives an Object and a p, casts the Object to i, and forwards everything to ChatThreadDialog.handleDocumentEvent along with the captured dialog and an n database handle. The names are unclear and the cast is unchecked. ChatThreadDialog itself works with DocumentSnapshot, FirebaseFirestore and FirebaseFirestoreException, so the listener has to speak the same types to line up with handleDocumentEvent's signature, which probably takes those public types now.

I'll make the class implement EventListener<DocumentSnapshot> and override onEvent(DocumentSnapshot, FirebaseFirestoreException). The field and constructor will take a FirebaseFirestore, and the snapshot will be forwarded without a cast. The forwarding behaviour stays the same. A null snapshot on error still passes straight through, so handleDocumentEvent must still cope with that case. InfoEventListener and QuerySnapshotListener get the same treatment; QuerySnapshotListener uses QuerySnapshot. Whoever constructs these listeners needs a look so they pass a FirebaseFirestore. A test should check that onEvent hands the same dialog, db, snapshot and exception to the handler.